The main screen's click handling identifies buttons and menu labels by hard-coded integer resource values instead of named resources. Whenever resources are added or reordered, those numbers can shift, and buttons such as news, local video, combat power, share and find, or the side-menu entries for depth, earn, data, friends and the rest, silently stop working or open the wrong page. The buttons and menu entries should keep opening the same pages as today, but that should no longer depend on resource numbering staying fixed. The code should also say which control each branch handles.

Right now `mainClick` is bound through an `@OnClick` list that mixes named ids like `R.id.btn_anli` and `R.id.btn_data` with bare integers such as 2131493081 and 2131493833. The `switch` on `view.getId()` matches several of those same bare integers. The item-click handler switches on `AdapterItem.labelResId` against bare numbers like 2131558451 and 2131558848 to choose a page tag. The view injector binds click listeners with `findRequiredView` using the same literals. A comment in each file says the two must match.

The cause is that these values are only valid for one particular generated resource table. Any new layout, id or string can renumber them, so a literal either points at nothing or at some unrelated view or string. Because the annotation, the switch and the injector each carry their own copy, they can also drift apart from one another. Using the `R.id` and `R.string` constants makes the build system keep everything consistent.

I am replacing each literal with its named constant: `btn_menu_home`, `btn_zixun`, `btn_local_video`, `btn_combat_power`, `btn_share_app`, `btn_menu_more`, `btn_menu_set` and `btn_find` on the id side, and `label_depth`, `label_earn`, `label_html_game`, `label_data`, `label_my_friends`, `label_zixun`, `label_combat_power`, `label_shipin` and `label_xxs` for the labels. I could have looked the ids up at runtime or switched from a `switch` to if/else chains. But the switch already uses `R.id` constants for other cases, so named constants are clearly usable as case labels here. That is probably because this is the application module, where they are compile-time finals. That keeps the change mechanical.

The real risk is getting the mapping wrong. Each number has to become the resource it actually refers to. For example, 2131493833 has to become the news button, because that case opens "zixun", and 2131558618 has to be the combat-power label. I check each mapping against the page tag it opens. The injector has to be updated in the same pass so that every `findRequiredView` call uses the same constant as the annotation. Any remaining case in `mainClick` that still compares against a literal, for the home, more and settings buttons, still needs a look. So do the places that build `AdapterItem` instances, to confirm they use these same string resources.

A test should click each bound control and assert that the expected activity or page tag is opened: find, local video, share, combat power, news and the rest. It should also select each side-menu adapter item and check that it opens the right tag. The default branch should still handle unknown labels.